Files that are still being received sit in the app's receive cache, yet the file list shows them like finished downloads, with no 传输中 marker. The list should flag any file found only in the receive cache as in transfer. Files in the public download folder should stay shown as complete. Users should not open or share a half-written file by mistake.

Right now both the single-name lookup and the listing build a FileEntry with done set to true, whether the file comes from getPublicDir() or getIncomingDir(). The comment even says both hold whole files. So the list can never tell a cached, still-arriving file apart from a finished one. I can't cheaply check progress on a file that is still being written. The simplest rule is that the public folder means done and the incoming cache means not done. I'll pass false for cache hits in both places. Public entries keep true and still win on name clashes through the seen set, so a name found in both places still shows as done.

The doc comment on FileEntry.done needs to describe this location-based meaning, and the lookup comment needs rewording. The ReceiveActivityTest check that the row time never contains 传输中 no longer holds as a blanket rule, so I'll drop it. A test should pin down that a public file is done, a cache-only file is not done, and a name present in both places resolves to the public entry.